The registration test only checks that the services start after registering. It never covers what happens when the register screen is opened again on a device that is already registered: the screen should first offer to clear the existing registration. That behaviour needs a guarding test.

To assert this I need `host.screen()` to show the prompt. Today `Host.floating()` keeps a WindowManager view only if its layout params are `WindowManager.LayoutParams` with a type at or above `FIRST_SYSTEM_WINDOW`. Anything the app floats with an application-level type is silently dropped, and that is probably where the clear-registration offer appears. Lowering the type threshold would not work. Activity and dialog windows are application types too, so they would be pulled in and probably show up twice alongside however `screen()` already renders them. Instead, I take every view from `ShadowWindowManagerImpl` and remove the decor views of activities on `stack` and of dialogs in `ShadowDialog.getShownDialogs()`. A decor view that is not attached just makes the removal a no-op. The `WindowManager` import then becomes unused and goes.

The new check in `RegisterTest` starts `RegisterActivity` from the app context with `FLAG_ACTIVITY_NEW_TASK`, pumps 500 ms, and asserts the screen contains `R.string.clear_info`. Because floating views are now wider, files written by other tests may matter more. So `SceneBackgroundTest` deletes each image it checks, probably to keep later tests clean.